Every screen that opens the in-app web view passes a bare "access_type" key with a magic number (0 for URL, 1 for keyword search, 3 for order payment, 4 for gift freight). This is easy to mistype and hard to read. Senders, the receiver and tests should share one named definition.

Right now KeyWordSearchActivity builds its WebViewActivity intent with the literal "access_type" and the value 1, then adds searchType and searchkey. The same literal key appears in MyOrderActivity, OrderDetailActivity, OrderSubmitSuccessActivity, GiftPayFreightActivity, CaptureActivity, UrlSearchActivity and PagerContentProvider, each with its own hard-coded number. In KeyWordSearchActivity, the only thing tying 1 to "keyword search" is the comment above the call. If the key string or a value drifts, the web view quietly loads the wrong mode. I plan to put the key and the mode values in the existing Constants class in cn.jalmetia.chargeclient.ui.main, since the senders already live near that package. An enum would need the intent format and the receiver to change, so I am leaving it out.

The numeric values must stay the same so existing behaviour is unchanged. WebViewActivity's reading side probably needs the same treatment, and that still needs a look. WebSearchTest should assert against the constants for the keyword (youdao/bing) and URL cases, not against literals.